The DI factory classes, starting with DefaultPaginationTaskFactory, implement an interface with the unclear name gp.d_2. That name hides what the classes are. They should implement Dagger's standard factory interface, dagger.internal.Factory, so the code reads clearly and fits normal Dagger tooling.

DefaultPaginationTaskFactory holds Provider fields such as sessionProvider and storeProvider. Going by its class comment, each get builds a new DefaultPaginationTask and resolves dependencies only then. The class declares gp.d_2<DefaultPaginationTask> as its supertype. That name says nothing about the contract, even though the class plainly acts as a Dagger factory. The fix I want is to import dagger.internal.Factory and implement Factory<DefaultPaginationTask>. The fields, the constructor and get stay as they are. I won't add a new wrapper interface, because the standard one already expresses the contract.

The same rename applies to many sibling factories. Some import the type and others write the fully qualified gp.d_2, so I'll handle each form consistently. Once no code refers to gp.d_2, the type itself probably becomes removable, but that still needs a check. A compile of every factory, plus a test that each one is assignable to Factory and still returns a new instance per get, would pin the behaviour down.